On the create-password screen, if the device is rotated or the activity is otherwise recreated while the password-type chooser dialog is open, pressing Continue in the restored dialog does not close it cleanly. After recreation, Continue should still dismiss the chooser, just as it does without recreation, so users are not stuck on a broken dialog.

The ChoosePasswordTypeDialogFragment keeps its continue handler in onContinueClicked, which is probably a lateinit callback set by the fragment that shows the dialog. When the activity is recreated, the fragment manager restores the dialog by itself and never sets that callback again. So onContinueClick calls onContinueClicked.invoke on an uninitialized property. That probably throws before dismiss() runs. The smallest fix is to check ::onContinueClicked.isInitialized before invoking it and to call dismiss() either way. Then the dialog always closes. A fuller fix would reattach the callback from the parent after restore, for example by looking up the dialog by tag, but that belongs with the screen's own handling. I'd like to look at that separately. For now, after recreation the chosen type is simply not passed back.

The test in CreatePasswordTest builds MainActivity, clicks llPasswordTypeWrapper to open the chooser, and calls controller.recreate(). It then finds the dialog by the "choose_password_type" tag in the navAppLockerMain fragment's child fragment manager, clicks tvBtnContinue, idles the looper, and asserts with assertNull that the tag no longer resolves.